The animal view model and the classes around it call Kotlin's internal null-check helpers directly. That ties plain Java code to a class inside the Kotlin runtime that is not meant for outside callers and can change or disappear between Kotlin versions. These checks should go through one project-owned preconditions helper. The behaviour must stay the same: a null application, DAO, category or category list still fails at once with the same name in the message, and non-null inputs still load the dinosaur, pterosaur, Cenozoic and marine-reptile lists as they do now.

Right now the `AnimalViewModel` constructor calls `Intrinsics.checkNotNullParameter` on the application, on the DAO it gets from `DinosaursRoomDatabase`, and on each `AnimalCategory` before it queries by category. It then calls `Intrinsics.checkNotNullExpressionValue` on the `Arrays.asList` result that feeds `getByCategories`. The only thing that import is used for is these guards. It is an internal Kotlin API, so the dependency is fragile and it hides what the checks are for.

I plan to swap the import for `checks.Preconditions` and keep the two method names, `checkNotNullParameter` and `checkNotNullExpressionValue`. That way each call site is a one-token change and the split between parameter checks and expression checks survives. `Objects.requireNonNull` is an obvious alternative, but it would lose that split and the existing message shape. I keep every label string exactly as it is, including the reuse of "animalCategory" for `animalCategory2` and `ANIMAL_CATEGORY3`, and "asList(this)". Those labels are what someone reading a failure will see. The exception type and message format the new helper produces still need a look against what callers or tests expect today.

The same swap is needed in the repository, the search mapper, the quiz getters, `FirebaseLogger`, `AppLinks` and `FactRowView`. `FactRowView` moves to methods named `checkParameter` and `checkValue`, so I need to confirm the helper provides those names as well. Any file that still imports `Intrinsics` should be found and changed too. A test should construct the view model with a null application and expect an immediate failure that names "application", before the database is touched. A second test should check that a non-null application still gives the four category lists.